The photo list's accessors are inconsistently named. Callers say "selection" (getSelection/setSelection) while other parts of the codebase call the same contents "items". The rename dialog should read the list under the consistent name. It should still prefill and preselect free naming for a single file, and disable free naming when several files are selected.

Today RenameDialog asks the shared photo list from ServiceLocator for its contents through getSelection(). It uses the size to decide two things: with exactly one entry it prefills the free-name field with that file's name and checks the free-name radio button, and with more than one it disables both. The accessor on the photo list is being renamed to getItems() alongside a broader cleanup of unclear names, and every caller has to follow. That includes PromptDialog, and SearchActivity, which also uses the setter.

I only swap the call name and leave the logic untouched. The conditions stay == 1 and > 1, so an empty list still leaves the defaults alone. Caching the list in a local would be tidier, but it is a separate change. I still need to check that no other callers of getSelection remain. A test should confirm that a single-item list prefills the name and selects free naming, and that a multi-item list disables both controls.